On the store path where storeCode is 1, the install-referrer fetch is guarded by a flag called "debuggable", and the referrer client is driven through unclear one-letter calls. The flag's name should say it means "referrer already handled". The calls should use the install-referrer library's named methods. That way the once-only connect is obvious to readers, and it builds against the standard library.

Today, when storeCode is 1, the fetcher checks that BillingUtils.debuggable is false and installReferrerClient is null. It then sets debuggable to true, builds the client through InstallReferrerClient.a(app).a() and connects with .a(listener). The flag is never reset, so this path connects at most once. Its name suggests debug state, not a one-shot guard. I'll rename it on BillingUtils to installReferrerHandled rather than keep sharing a "debuggable" field, which would mix two meanings. I still need to check whether anything else reads BillingUtils.debuggable as a real debug switch. If something does, it keeps its own field. The client calls become newBuilder(...).build() and startConnection(...). This matches ReferrerStateListener, which moves to getInstallReferrer() getters and endConnection().

The behaviour should not change. The listener clears the shared client after ending the connection, but the flag stays true, so a later call still does not reconnect. Other stores still send right away. A test should pin three things. With storeCode 1, the first call builds one client and starts one connection. A second call, even after the client has been cleared, starts none. Any other store code never touches the client.